On the earn boarding screen, if a server response for account status or transfer status can't be parsed, or navigation fails, the error is silently swallowed. The screen stays the same with no feedback. The user should see a short error message instead.

Right now onApiResponse in EarnBoardingFragment wraps all of its handling in one try block. That handling branches on request code: 202 for account status, 195 for transfer status, and 196 only to trigger a fresh status request. The catch clause is empty, so any exception in parsing or navigation vanishes. The user is left looking at an unchanged screen, and nothing ends up in the log to debug from. I'll print the stack trace for diagnosis, then show the existing there_is_an_error string through AppConstant.showMessage on relative_main. That is probably the same message helper the fragment uses elsewhere.

One edge case matters. The response may arrive after the fragment has been detached, and getResources() would then throw inside the catch itself. So I guard the message with isAdded(). The method's doc comment also has to change, because it currently says exceptions are dropped and the screen is left unchanged.

A test should feed malformed JSON for request code 202 and check that the message appears. It should also check that a detached fragment doesn't crash.